The inspection record screen for plan type 3 drops the first record before building its tabs. The screen crashes if it opens without a bean or with an empty record list. When the activity is recreated from the same intent, it drops another record each time and silently loses real data. The first record should be trimmed exactly once, and the screen should open safely in these cases.

Right now initViews dereferences detail4appBean directly. For plan type 3 it calls getRecords().remove(0) with no checks. getTitleText pulls the bean from the "bean" extra, so a missing extra means a null bean and a crash. An empty list makes remove(0) throw. The subtler problem is recreation, for example after a configuration change. getSerializableExtra may hand back the same bean instance, probably one that was already mutated, and the trim runs again on it. Each round loses one more genuine record, and tabIndex then points at the wrong tab.

I'll guard with a null check and CommonUtil.isNotEmpty on the records. I'll also record the trim as a boolean extra on the intent, because the intent survives recreation together with the bean. A field on the activity wouldn't work, since it resets on recreation. Copying the list instead would also work, but I'd rather keep the later code indexing the same list it uses today. The comment on getTitleText has to drop its claim about the missing null check. Tests should cover a null bean, empty records, a single trim after recreation, and plan types other than 3 staying untouched.